The dashboard module catalogue in the `ModulesBaseClass` object is awkward to use from Kotlin. Every module is fetched through a `getXxxModule()` call, and the helper that opens a module's screen only works as an extension on `DashboardModule` declared inside the object. Callers have to enter the object's scope just to launch a module. The wanted outcome: modules are read as plain properties such as `ModulesBaseClass.newsModule`, and a module is launched through an ordinary call that takes the module and a `Context`. Each access must still hand out a fresh module, with the same contents and routing as before.

Right now `ModulesBaseClass` exposes a dozen or so `getXxxModule()` functions. Most build a `hashMapOf` of `NewModulesLocalizedAttributesDTO` keyed by language and return a new `DashboardModule`. A few, such as `getOnBoardingModule`, `getReportingModule` and `getAttendanceModule`, are expression bodies. `DashboardModule.startActivity(activity)` is a member extension, so it resolves only where `ModulesBaseClass` is an implicit receiver. It switches on `this.activityOpenOnClick`, for example sending `StudyDepartmentModule` to `NewStudyMainActivity`. From outside, a caller has to wrap the call in `with(ModulesBaseClass)`, which is the friction I want to remove.

For the catalogue, I turn each function into a `val` with a custom `get()` rather than a `val` with an initializer. A stored property would build each module once and share it. `DashboardModule` has mutable fields such as `isEnabledOnDashboard` and `activityOpenOnClick`, so toggling a module on one screen would leak into every other reader. With a getter, every access still runs the same body and returns a new instance, exactly as the functions do today. The getter names also compile to the same JVM methods: `newsModule` becomes `getNewsModule`, and `FAQModule` becomes `getFAQModule`. Any Java caller is probably unaffected, which is also why I keep the odd capitalised `FAQModule` name rather than `faqModule`. For the expression-bodied ones I write `val onBoardingModule get() = DashboardModule(...)` and let the type be inferred, as it is now.

For launching, I turn the extension into `startActivity(module: DashboardModule, activity: Context)` and switch on `module.activityOpenOnClick`. I considered moving the extension to top level. But that would strip it from the object and change how Java reaches it. A plain member of the object reads as `ModulesBaseClass.startActivity(module, context)` from anywhere. The `when` branches stay untouched.

The builders pass `name`, `showNew`, `updatedAt`, `image` and `localizatedAtributes`. The `DashboardModule` primary constructor uses `text`, `isNewModule`, `newModuleUntil`, `moduleImage` and `localizedAttributes`. I add a secondary constructor with the builder's parameter names that forwards to the primary one. That keeps the module bodies unchanged. Because every call site uses named arguments, overload resolution picks the secondary constructor cleanly. I need to check that no caller mixes names from both sets, and that the defaults on the primary constructor, like `isEnabledOnDashboard = true`, still apply through the forwarding call.

Every Kotlin call site of `getXxxModule()` has to move to property syntax. Every `module.startActivity(context)` inside a `with(ModulesBaseClass)` block, or inside the object itself, has to become the two-argument call. Those sites are probably in the dashboard adapters and activities, so I still need to search the project for both patterns. Anything that relied on the extension's implicit receiver will fail to compile, which is useful because it finds them for me.

A test should assert three things. Two reads of the same property, such as `newsModule`, return distinct instances with equal contents. Each property carries the expected `activityOpenOnClick`, and its localized map has the `cz` entry. And `startActivity` with a `StudyDepartmentModule` module fires an intent for `NewStudyMainActivity`. A Robolectric-style check on the started intent would cover that last part.